Comparing two beans with beanDiff fails in cases it should handle. If the first bean is null, the convenience overloads throw a NullPointerException before any comparison starts. If a property is declared as Object or Number rather than String or BigDecimal, and holds something like an Integer or a Long, the comparison throws a ClassCastException instead of reporting a difference. Callers with loosely typed beans cannot use the utility at all. I want these calls to get a diff: equal values give no entry, and differing values give an entry with their values.

The four convenience overloads of beanDiff all call beanF.getClass() to get the class for the full overload, so a null first bean fails at once. I want them to pass a null class when beanF is null and let the main overload decide what to do. I still need to check how it treats a null class together with a null or non-null second bean. That way the null handling lives in one place rather than in four copies.

The type branches select on property.getPropertyType().isAssignableFrom(String.class) and then isAssignableFrom(BigDecimal.class). These tests are the wrong way round for loose types. Object.class is assignable from String, so an Object property lands in the String branch and gets cast to String. Number.class is assignable from BigDecimal, so a Number property holding a Long is cast to BigDecimal. Both casts blow up. I could flip the checks so they look at the runtime value, but that would change which branch a declared String or BigDecimal takes. The smaller fix keeps the branch selection and removes the unsafe casts. The String branch can use plain equals, which gives the same result for real strings and works for any object. The BigDecimal branch should compare through comparePrimitive, so that a real BigDecimal still compares by value, with 1.0 equal to 1.00, and other numbers still compare. I need to confirm that comparePrimitive returns 0 for equal Longs and nonzero otherwise. I will also update the comment about scale so it says the branch now sees other Number values too.

The test should use a small bean with an Object property and a Number property, holding an Integer and a Long. Two equal beans must give an empty diff. Beans with both values different must give exactly two entries, and the count entry must carry the second bean's Long under KEY_OLD_VALUE.